The video player screen keeps playing when the user presses home or otherwise leaves the app, so the sound runs on in the background and the user misses part of the clip. Leaving the screen should pause a playing video, and coming back should continue it from where it stopped. Opening the player should also start playback exactly once, whether the clip comes from the intent extras or from a data URI. That includes the case where a data URI overrides the extras.

Today videplayeractivity's onCreate calls setUp with the extras, then setScreenFullscreen and startVideo right away. After that it checks for a data URI that overrides the extras. Since the tests expect the player to end up fullscreen and preparing with the URI's title and URL, a later fullscreen-and-start call probably exists further down onCreate. That means the early pair starts a video a second time, or starts the wrong one first. I'll drop the early call so playback begins once, after the data source is final. The lifecycle overrides do nothing useful either: onPause only calls super, so the Jzvd player never learns the activity has left the foreground.

I'll hook Jzvd.goOnPlayOnPause into onStop and Jzvd.goOnPlayOnResume into onRestart, rather than onPause and onResume. onPause also fires for partial obscuring, where pausing isn't wanted. onResume runs on first launch too, where it could disturb a video that is still preparing. onRestart only runs after a real stop, so a fresh launch is left alone. I expect these helpers to act only on a playing CURRENT_JZVD, but that needs a check.

In PlayerTest I'll keep the ActivityController so the test can drive the lifecycle. Counting "startVideo" messages under Jzvd.TAG in ShadowLog pins down the single start. To check pause and resume without real media, the test swaps in a JZMediaSystem subclass that records pause and start calls. It then forces onStatePlaying, runs pause().stop() and asserts STATE_PAUSE, then runs restart().start().resume() and asserts STATE_PLAYING plus the recorded "pause start". The existing back-press checks stay as they are.